The H5 offline cache path is built backwards, so it points at a path under "/h5_offline" instead of an "h5_offline" folder inside the app's cache directory. Also, a deferred deeplink written during SDK startup can be missed entirely. Both should work reliably on first open.

In the SDK setup, s_2.x is built by putting "/h5_offline" in front of context.cacheDir.absolutePath. The result is a path outside the cache directory that the app probably cannot write to. The intent is clearly the h5_offline folder inside the cache directory, so I put the cache path first and append "/h5_offline".

The deferred deeplink block has a timing gap. It reads "deeplink" from the prefs first and only then registers DeeplinkPrefsListener. A value written between that read and the registration is neither returned by the read nor reported to the listener, so it is lost. Moving the read after the registration closes that gap, and the existing comment moves with the read. The cost is that one link could now be both read directly and delivered to the listener. I still need to check that handleFirebaseDeeplink copes with a repeated link, and an empty value is already ignored. MiniNovelApp has the same ordering and needs the same swap. A test should write the link just before the listener is registered and confirm it is handled.